The shared media fixture that the scan and review tests build on is changing. It now has seven rows: a sharp photo, its blurred copy and its darkened copy in the date window, an old photo, a text file, an undecodable PNG, and the sharp photo again as a screenshot. The review tests still assume the old six-row noise fixture, where ids 1, 2 and 3 were the candidates, so they no longer describe what the scan produces. The review tests should expect the new candidates, 2, 3 and 7. That way they keep checking review, undo, removal and resume against photos that look like real ones.

The `reviewing()` helper starts a view model over the media fixture, sets the score threshold to 0.01 and scans. It then asserts that the candidates are ids 1, 2 and 3, with the failed id 6 left out. Every later check in this class builds on that order. The photo reached after two steps is expected to be "3". The decision rows are pinned as [[1, 1, 1], [2, 0, 1], [3, 0, 0]]. The one visible photo is `vm.photos.get(1)`. The URIs passed to `removeRejected` come from indexes 1 and 2. The resumed session is expected to land on "3".

The need comes from the fixture. The old `png` drew flat grey with uniform noise of a given amplitude, and the candidates fell out of those noise levels. The new generator draws a sharp black and white texture over a grey gradient, plus a blurred copy (kind 1) and a copy darkened to a tenth (kind 2). It also adds id 7, the sharp photo stored as a screenshot. At threshold 0.01 the sharp id 1 is no longer a candidate, while the blurred 2, the dark 3 and the screenshot 7 are. So the candidate list becomes "2", "3", "7", and the third photo reviewed is "7" rather than "3".

I could loosen the assertions to check only counts, but the point of this class is to pin the exact order and the exact decision rows. I will keep them literal and move each one to the new ids. The decisions become [[2, 1, 1], [3, 0, 1], [7, 0, 0]]. The kept and discarded counts stay at 2 and 2 mid-review, and at 1 after resume, because the same sequence of toggles and moves applies. The session row stays at REVIEW with index 2.

The index lookups into `vm.photos` need care. Under the old ids, the visible photo sat at index 1, which is the slot of id 2. Now the discarded, marked photo is id 3, so I expect it one slot further along, at index 2. The `removeRejected` URIs likewise move from indexes 1 and 2 to 2 and 3. I should confirm how `photos` is ordered and whether group entries sit between the items. That matters most for index 3, which may or may not be id 7. The check that only the discarded, marked photo gets a newer `updatedAtMillis` reads `after.get(0)`, and the rows are ordered by assetId. That first row is now id 2, so I need to verify that id 2 really is the one the test expects to change.

The test should go on pinning the candidate list, the photo id after navigation, the exact decision triples, the single visible photo, and that resuming restores the same flags and groups. The helper's doc comment should describe seven rows and name which ids are skipped and why. Other fixture users, probably the scan and review screen tests, need the same update.